The marker options builder and the classes around it mark nullability with annotations written as `@o.q0_2` and `@o.o0_2`. These names are unclear. Nobody reading the code can tell which one means nullable and which means non-null, and Kotlin callers and lint probably cannot read them either. I want the builder's getters, setters and parameters to use the standard AndroidX `@Nullable` and `@NonNull` annotations, with the same meaning each place has now. That way the builder's contract is readable and tools can check it. The related marker options and Street View classes should get the same treatment.

The builder subclasses MarkerOptions and re-declares its setters so that a chain of calls keeps the MarkerOptionsBuilder type. Each override calls the super method and returns this. Every setter's return type carries `@o.o0_2`. The nullable inputs carry `@o.q0_2`: the icon WrappedBinder, the icon View, the title, the snippet and the content description. setPosition's LatLng carries `@o.o0_2`, and getIconView2 returns a `@o.q0_2` View. The return type is always `this`, so it can never be null, which makes `o.o0_2` read as non-null. The optional strings and views take `o.q0_2`, so that one reads as nullable. The same pairing holds in the sibling files. There, optional listeners take `q0_2`, and required cameras and positions take `o0_2`.

The problem is readability and tool support. `o.q0_2` and `o.o0_2` are unclear names. Lint and Kotlin interop probably key on the well-known AndroidX annotation types, and a reader has to infer the meaning from context, as I just did. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and put them in place one for one. Every q0_2 becomes Nullable and every o0_2 becomes NonNull. I add no new annotations and drop none, so the nullability contract stays exactly as it is and only the spelling changes.

I could define local annotation types with clearer names, or just alias the existing ones. But the rest of the change moves the sibling files to the AndroidX pair too. MarkerOptions moves its fields, and StreetViewPanoramaDelegate and StreetViewPanoramaWrapper move their signatures. Using one shared, standard vocabulary across these files is better than inventing a third. In MarkerOptions the safe-parcel annotations are also being spelled with their real names, such as Class, Reserved, Field and AbstractSafeParcelable. That is the same clean-up, but this builder file holds none of those, so here I only touch nullability.

Because these are overrides, consistency with the parent matters. MarkerOptions' title, snippet and icon fields become `@Nullable`, and the builder's setTitle, setSnippet and setIcon parameters stay `@Nullable`, so they match. setCollisionBehavior2 keeps its `@CollisionBehavior` int annotation as it is, since only the return annotation changes there. setIconView2 and setCollisionBehavior2 wrap parent methods that are final, so they are not overrides and have no parent signature to match. They still need the same annotations for consistency. I should check that the parent MarkerOptions methods, which the visible part of that file does not cover, use the same nullability. A mismatch, such as a @NonNull parameter overriding a @Nullable one, would draw lint warnings.

Other things need to line up as well. The androidx.annotation dependency must be on the compile classpath, and the remaining users of `o.q0_2` and `o.o0_2` in files I have not opened still need converting or at least a look. The StreetViewPanoramaDelegate interface still refers to types such as `so.q0_2` and `ro.d1_2`. Those are unrelated types, not annotations, so I must leave them alone and not sweep them up in a careless find-and-replace. Annotations are retained only at class level for tooling, so the parcel layout and runtime behaviour do not change.

A test should pin down that the builder still behaves the same. Chaining setTitle, setSnippet, setIcon(null) and setPosition should return the same instance, and the values should land in the parent fields with the defaults intact, such as anchor (0.5, 1.0) and alpha 1.0. A compile or lint check from a Kotlin caller would confirm that setTitle accepts null and that the builder returned by each setter is seen as non-null.